The epub audio fragment still drives its repeat toggle and the view model's repeat flag through Java-style setter calls. Across the viewer, the view model and shared widgets now expose these values as Kotlin properties, and the old setter functions are probably gone, so this code has to follow to keep compiling. The repeat button must behave exactly as before: each new view starts at state 0, and taps cycle through no repeat, setting the start point and setting the end point.

Today the fragment resets the repeat StateImageView with setState(0) and calls viewModel.setUseRepeatPlay(true/false) in the click branches. The click handler advances the state on each tap. In state 0 it clears repeatStartTime and repeatEndTime to -1, turns repeat play off and puts the RangeSeekBar back into NORMAL mode. States 1 and 2 turn repeat play on and read the left thumb as the start or the end point. The other fragments are moving to property syntax too: epubView, isKeepScreenOn, isAutoReadFinish and similar. That suggests useRepeatPlay is now a property on the view model, and StateImageView probably exposes state as a property as well.

The fix is a mechanical switch to property assignment: state = 0 and viewModel.useRepeatPlay = true or false. I could add wrapper setters back to keep the call sites, but that runs against the direction of the rest of the viewer, so I won't. I still need to check that useRepeatPlay is a plain var with no custom setter logic that used to live in setUseRepeatPlay. I also need to check that StateImageView's state setter still refreshes the image the way setState did.

Nothing else about the repeat flow changes. The -1 sentinel, the seek bar mode handling and the branches for 0, 1 and 2 all stay as they are, and any other state still leaves the player alone. A test should pin down that a fresh view shows state 0. It should also check that tapping through the states sets useRepeatPlay false, then true, then true, and that state 0 resets both times to -1 with the seek bar back in NORMAL mode.